The lower-account update screen has no field for a password in its view model. The constructor builds a fresh LiveData for it and throws it away, so the form's password input has nothing to bind to or be read from. Separately, createRequest reads its fields through short, unclear accessor calls rather than the standard LiveData getter. The view model should expose a password value starting out empty, and the request building should read plainly.

Right now the AccountLowerUpdateViewModel constructor evaluates `new MutableLiveData<>("")` as a bare statement, so the object is discarded and no field holds it. The binding class is being reworked to talk to this view model by its real property names (email, name, phone, isPrimary), and its input listeners will need a password property to write into. So I declare `public final MutableLiveData<String> password` next to the other form fields and assign that same empty-string LiveData to it. I keep it non-null and initialised to "" rather than null, matching how the discarded instance was built. I'll check that any validation reading it handles the empty default.

In createRequest, email, name, phone and roleType are each read with `.d()`, whose meaning is unclear. The role selection code on the other side is moving from `.j(...)` to `setValue`, so I switch these reads to `getValue()` to match. The checkNotNull guards, the String casts and the unboxing of roleType through Number stay as they are. The doc comment says isPrimary, isSafeAuth and userProfile are not sent. Whether password should now go into the request is a separate question that I leave open here.

A test should check that a new view model has a non-null `password` with value "", and that createRequest still builds its LowerAccount from the email, name, phone and roleType values. It should also check that createRequest still fails on the null check when any of those four is null.